When the Orders screen opens, the toolbar heading at the top of the main activity does not change, so whatever title the previous screen set stays visible. The toolbar should read the localized "orders" title whenever this screen is shown, so users can tell where they are.

Right now Orders.onCreateView inflates fragment_orders, attaches last_order_tabs_adapter to the ViewPager, and calls select_icon("orders") on MainActivity to highlight the navigation icon. It never touches the toolbar text, so the activity's toolbar_title TextView keeps whatever the last fragment wrote into it. I'll look up toolbar_title through getActivity() and set it from getResources().getString(R.string.orders) rather than a hard-coded string, so translations apply. That is the same direct-access style the fragment already uses for select_icon.

This assumes the host activity has a toolbar_title view. I'll confirm that in MainActivity's layout, and check that R.string.orders exists in every locale file. A test should host Orders in MainActivity and assert that toolbar_title shows the orders string after navigating in from another screen.